GameHelper takes a clients argument and stores it, but it never changes which services are signed in to, so callers are misled into thinking they can ask for other clients. onStart also quietly swaps the activity the helper holds. The helper should say plainly what it does and keep one activity.

Right now the constructor saves clients into requestedClients, but the helper only ever signs in to the game service. I still need to confirm that nothing in the class reads the field. If nothing does, I'll drop it and leave a short comment on the constructor saying the argument is ignored. I'm keeping the parameter rather than removing it so existing callers don't break. onStart(Activity) also reassigns this.activity each time it runs, so the helper uses whatever activity the last caller passed in. I want it to keep the one given at construction and leave onStart to handle only the sign-in attempts.

The risk is a caller that relies on onStart to hand over a recreated activity, for example after a configuration change. The helper would then hold the old instance, so I need to check the callers. The sign-in-on-start logic around connectOnStart and autoSignInAttempts stays as it is. A test should check two things: that a helper built with one activity still uses that activity after onStart is called with a different one, and that auto sign-in is still limited by maxAutoSignInAttempts.